Three operations on employee-file configuration misbehave. On the main-page configuration, saving a disabled config for a panel that already has an enabled one is refused with "只能保存一个启用状态的配置项", though only enabled configs should conflict. Saving a file-service config a second time adds a second attachment-classification record instead of updating the one it created. Deleting several complete plans at once only clears the field rows of the first plan's items, leaving orphans for the rest. Each should behave as expected, and the tests should pin the behaviour down.

In ERFileMainPageCnfSaveValidator the query looks for records on the same panel with enable "1", excluding the current id unless it is "0". Any hit is an error, whatever the state of the record being saved. A disabled config therefore trips over the enabled one. The query is already right about what counts as a rival. What is missing is a check on the saved record's own enable value. I will add that condition, not change the filter. In ERFileServiceCnfSaveOp, saveERFileAttachedClsCnf always calls generateEmptyDynamicObject, so every save makes a fresh hers_erfileathclscnf row. I will first load the record whose number matches the bill's number and fall back to an empty object only when none exists. Number is the natural key because that is what the method writes. Rows already duplicated by earlier saves probably still need a look. In ComPlanSaveOp, the delete branch reads only getDataEntities()[0]. I will loop over every data entity and run the same per-item deletion. queryCompleteItem takes a single plan id, so a per-plan loop is simpler than batching the ids. That loop needs the DynamicObject import.

In FileConfigOpTest, after the two enabled saves on different panels, I will save a disabled config for pnlsave. The save should succeed, and three page records should exist. The cached pages for the enabled configs are asserted before it. For the file-service case, I will change classify to C5 and save again. Exactly one classification record for hers_peredu should remain, now holding C5.

I will rename the plan-delete test to reflect that it covers each plan in the batch. It will seed a second plan CP-2 with item 13 and a field for it. Both plans are deleted in one run. No plans should remain, and the fields of items 11, 12 and 13 should be gone. The unrelated field keyed by 99 should survive, so the delete stays scoped to the plans' own items.